The documentation in MainRunnable still says that action 0 calls updateMeteo, but the code actually calls updatePressureHistory. Anyone reading the class comment or the inline note about the pressureReady flag is sent looking for the wrong method. The comments should name the method the code really calls.

In MainRunnable, case 0 of run() checks that activity is not null, sets activity.pressureReady to true, and then calls activity.updatePressureHistory(). Any other action value clears actionPending. Two comments describe this behaviour. The class comment and the note above the flag assignment both refer to updateMeteo. The method was probably renamed to updatePressureHistory at some point and the comments were never updated. The fix is to change the wording in both comments. The behaviour is already right, so the code stays as it is.

The class comment also keeps its point that every non-zero action clears actionPending. The inline note keeps its point that pressureReady is already true while the history update runs, since that ordering matters to readers. Because nothing changes at runtime, no new test is needed. It is still worth a quick search for other leftover mentions of updateMeteo elsewhere in the project.